StateHandler reaches views on the generated bindings through names that do not match the bindings as they stand: stateView, inputEdit and confirmButton. Those references do not resolve, so the list screen's empty/error state view and the uppercase-input and confirm-button handling cannot build. The handler should point at the binding fields that actually exist and keep its current behaviour.

In the list branch, StateHandler passes the data to cardAdapter. An empty list sets state 3 on the binding's state view. A non-empty list sets that view's visibility to 8, which is View.GONE. A failure shows a toast and sets state 2. In the text-change branch it checks the raw string against lowercasePattern. On a match it writes back the uppercased text and moves the cursor to the end. Then it enables the confirm button only for non-blank input and sets its alpha to 1.0f or 0.7f. None of that logic needs to change. The problem is that the bindings probably expose these views as stateLayout, inputEt and confirmBtn, not stateView, inputEdit and confirmButton. Another call site is also converging on inputEt. DeferredAction's chat input now reads binding.inputEt instead of etInput.

So I rename the references and nothing else. I don't reach for findViewById or add alias fields. Both would hide the mismatch rather than fix it. I still need to confirm which binding classes back e.binding in each branch, and that those fields have the expected types: something with setState, an EditText-like view, and a button. A test should pin down three things. Empty versus non-empty lists give state 3 versus GONE. A failure gives state 2. Lowercase input is uppercased with the cursor at the end, and blank input disables the button at 0.7 alpha.